When a refresh of the balance record list returns no rows, the screen keeps showing the previous records and load-more stays in its old state. An empty first page should clear the list and turn load-more off, so the user doesn't see stale balance entries.

Right now getUserBalanceRecordFrist only clears datas inside the non-empty branch. An empty or null list leaves the old rows in place and skips notifyDataSetChanged. It also never touches appScrollView, so load-more can stay enabled after a refresh that found nothing. The comment even describes this as intended, but it means a pull-to-refresh that comes back empty looks as if nothing changed.

I'll clear datas unconditionally before the emptiness check. In the else branch I'll notify the adapter and call setHasLoadMore(false). The non-empty path keeps its existing page-size logic, under 10 rows meaning no more pages. The profit screen in MyProfitActivity also keeps its old rows on an empty first page, though it already turns load-more off, so its empty branch should also clear and notify. A test should pin down that refreshing with an empty or null list empties the adapter and disables load-more, and that a short non-empty page still disables load-more.